The scanner classes are moving into a reorganized set with plain names. One thing still blocks this: the SDK 29+ location-permission scanner derives from the old ScanBase and names it in its Javadoc. It should derive from the SDK 24+ throttled scanner that the provider already builds, so that one scanner chain backs every adapter.

LocationPermissionChecker is final. It extends ScanBase, implements Scanner, and keeps a legacyPermissionCheck flag. Its Javadoc says that apps targeting an SDK below 29 fall back to the location permission check of ScanBase. The provider now builds ThrottledScanner for SDK 24 to 28 and LocationPermissionChecker for 29 and up, and it stores both in a local variable typed Scanner. That leaves the 29+ checker outside the chain it should extend. Changing only the extends clause and the Javadoc link to ThrottledScanner is enough. Reimplementing scanning here would duplicate the throttling logic.

The constructor still takes a Clock and a Context, and the provider passes gattQueue and appContext. I still need to check that ThrottledScanner has a matching super constructor and is not final. I also need to check that any methods the checker overrides exist there with compatible signatures. A test should pin two things. On SDK 29+, a missing ACCESS_FINE_LOCATION throws ConnectionException. When legacyPermissionCheck applies, the inherited ThrottledScanner permission path runs.